When the star module asks a signed-out user to log in before doing something, the login result is handled by a listener class whose name is unclear and whose behaviour is not obvious from the requiring method. After a successful login, the pending action should run, and when the caller asks for it, the unread notification count should be refreshed. The handling should be clear and live alongside the login request in StarHelper, so it can be read and maintained.

Right now, the not-logged-in branch of the login-requiring method in StarHelper builds a bundle with the notice title, the "floatview" type and login_callback_style 1. It sends "msg_account_login" through FrameworkFacade's environment with a StarHelper$5 instance as the result listener. The name says nothing about what the listener does. I want a named static nested class extending IResultListener that holds the LoginAction callback and the needUpdateMsgStat flag. Its onResult ignores a null bundle or a false "result" boolean, so a cancelled or failed login runs nothing. On success it first calls ExpectRankService.getInstance().requestNotificationCount() if the flag is set, then calls callback.onLoggedIn(). That needs a new import of ExpectRankService. The already-logged-in branch keeps calling onLoggedIn directly.

I am keeping the field names val$callback and val$needUpdateMsgStat even though they read oddly, so that anything else referring to them still works. Whether other code still references the StarHelper$5 class needs a look. I choose a static nested class over an anonymous one so the behaviour is documented and testable on its own. A test should check three things: a null bundle or result=false never invokes the callback; result=true invokes onLoggedIn exactly once; and the notification count is requested only when needUpdateMsgStat is true, before the callback runs.